This adapter declares its proto builders under a type named MessageBuilder, which does not line up with the builders that protobuf-lite's toBuilder() and createBuilder() return. Other classes in the project have the same mismatch. Builder locals everywhere should use the library's own builder type so the code compiles and reads the same across files, with no change in behaviour.

In this adapter, two places hold builders in locals typed MessageBuilder. The first is the builder from extension.toBuilder() in the payloadCase 44 branch. The second is the pair of builders from PayloadProto.DEFAULT_INSTANCE.createBuilder() and EntryListProto.defaultInstance.createBuilder(). The code then calls copyOnWrite() and reads .instance, casting it to ItemProto or EntryListProto. Those members belong to GeneratedMessageLite.Builder, and it is unclear what MessageBuilder refers to. I'm declaring these locals as GeneratedMessageLite.Builder, which DispatchingMapper, SettingsMigrator and PlaylistHeaderPresenter are also switching to. I'm not wrapping the builders in a local helper type, because that would only repeat the confusion.

The builder is used raw, so the existing casts on .instance stay as they are. The preserveBackground branch and the endpoint assembly keep the same logic.

This file still needs a look for whether com.google.protobuf.GeneratedMessageLite is imported; DispatchingMapper needs that import. A test should check that the built payload still carries every extracted endpoint, and that the item rebuilt with preserveBackground matches what it was before.